Pull-to-refresh and load-more handlers across many list screens report completion with a bare 0. Readers cannot tell that 0 means success without opening the layout class. Every finish call should state its outcome by name, so the intent is clear and the code is easier to maintain.

In this activity's refresh listener, onRefresh sends the order-count broadcast and then calls refreshFinish(0). onLoadMore calls getBankList(0) and then loadmoreFinish(0). The same pattern appears in the other list activities, including deposit records, messages, goods, bill water, cashiers and recommendations. The literal is a magic number: nothing at the call site says it means "succeeded" rather than "failed". If PullToRefreshLayout ever renumbered its states, every caller would quietly change meaning.

I'll pass the layout's named success status everywhere instead of rewriting each call site differently. That keeps the callers tied to the layout's own definition. I need to confirm that this constant exists on PullToRefreshLayout and holds the value the layout treats as success today, so the spinner text and animation stay exactly as they are. All other listeners using 0 should be swept in the same pass. A test should assert that a finished refresh and a finished load-more each end in the success state. Finishing before the network reply arrives is a separate problem, and this change does not address it.